In the website list, a recycled row can keep showing the previous site's logo, or a logo Glide has already released. This happens when the new site's logo fails to load or the request is cleared. Each row should show only its own site's logo, or the error/placeholder drawable, so the list never shows a wrong or stale logo.

TextViewDrawableTarget is a CustomViewTarget that puts a loaded logo into the TextView as its top compound drawable. onResourceReady sets the drawable's bounds and applies it. onLoadFailed and onResourceCleared are empty, so the TextView keeps whatever top drawable it already had. In a recycled list row, that is the previous site's logo. Worse, after a clear, Glide may reuse or recycle that bitmap while the view still draws it.

The fix is to have both callbacks replace the top drawable with the drawable Glide passes in: errorDrawable on failure, placeholder on clear. When either is null, the logo is removed. I use setCompoundDrawablesWithIntrinsicBounds so the drawable gets sized without setting bounds by hand as onResourceReady does, and the other three slots are set to null, as the logo is the only compound drawable in play here. A test should bind a row with a working logo, then rebind it to a site whose load fails or is cleared. It should check that the top compound drawable is then the error or placeholder drawable, or null, and never the earlier logo.